The money-to-mobile success callback is hard to follow. It implements an unclearly named interface, casts to an unclearly named type, and reaches the fragment through an opaque `access$3000` call. It should read like the cash-in/cash-out code, using the RxJava action and support-library pair types by their real names.

Today `MoneyToMobileSuccessAction` implements `f.c.b_2`, and its `create` factory also returns `f.c.b_2`. When a value arrives, `call` casts it to `android.support.v4.g.m` and hands it to the static `MoneyToMobileFragment.access$3000`. None of these names says what it is. The sibling `CashInResultAction` and the cash fragments are moving to `rx.functions.Action1`, `android.support.v4.util.Pair` and `Tracker`, so this class should match them. I will have the class and its factory use `Action1` and cast the result to `Pair`. Instead of going through the odd static accessor, `call` will invoke the fragment's own `showResult` directly. That makes the call readable and ties it to a named method.

For that, `MoneyToMobileFragment` needs a `showResult(Pair)` that this class can reach from the same package. I still need to check whether the method exists with that signature and visibility, or whether it must be renamed or opened up. Any callers that store the factory result as `f.c.b_2` also need a look. Behaviour stays the same: a result of any other type still throws ClassCastException, as the class comment says. A test should check two things. A `Pair` emission reaches `showResult` unchanged. A non-`Pair` value throws ClassCastException.